The shopping cart list loads each product picture through a class named `g_2` using a chain of one-letter calls. This is hard to read and does not match Glide's public API. The picture loading should use Glide's normal API, with the same placeholder and cropping behaviour.

In `getView`, `ShoppingCarAdapter` builds `portraitPath` from the upload prefix and `mData.getCpic()`. It then calls `g_2.b(mContext).a(portraitPath).c().a(R.mipmap.img_news_demo).a().a(holder.img_pic)`. The name `g_2` and its methods are unclear. The chain probably means: get a request manager for the context, load the URL, turn off animation, set `img_news_demo` as the placeholder, center-crop, and load into the image view. I'll write that out as `Glide.with(mContext).load(portraitPath).dontAnimate().placeholder(R.mipmap.img_news_demo).centerCrop().into(holder.img_pic)`. This keeps the steps in the same order, so the list should look the same. The only other edit here is the import; the rest of the adapter stays as it is.

The same cleanup is going on across the project. `ImageShowActivity` gets the same Glide rewrite along with readable xUtils annotations, and new screens already call `Glide.with` directly. Because of that, I'm not keeping a wrapper around `g_2`: everything should use one spelling. The project probably also needs to depend on a Glide version that exposes `with`, `dontAnimate` and `placeholder`, and that still needs a look. A test should check that a cart row shows the placeholder first, then the center-cropped image, with no fade-in.